The all-ideas list has no way to be told to refresh its content. After something elsewhere changes the underlying data, it keeps showing stale content until it is rebuilt some other way. Any part of the app should be able to ask it to reload through the same event bus that already handles clearing and initialising it.

The App class already subscribes to bus events for the all-ideas controller. For example, onAllIdeasClearEvent forwards to allIdeasController?.clear with the first visible position. There is no event that asks the controller to reload its content. I'll add a new event class, RequestAllIdeasContentEvent, in the ideas events package. I'll also add a subscriber in App that calls allIdeasController?.reloadContent(). The safe call keeps it a no-op when no controller exists yet. The parameter is nullable and goes unused, because the event carries no data. Posting from outside only works if the controller is reachable this way, which fits the pattern the other handlers already use. I probably also need to confirm that reloadContent exists on the controller, or add it there.

While I'm in this file, the qSilly check reads qset.isProvidedByApp. That accessor is being aligned with the providedByApp property naming, as elsewhere in the code, so I'll switch it to providedByApp. A test should post the new event with a controller in place and check that a reload happens. It should also post the event with no controller and check that nothing is thrown.